The sugar target ranges screen still calls helpers and fields under names that the rest of the record pages no longer use. These include a debounced-click variant, an int-returning dp converter, short unclear names for toasts and adapter updates, and response fields called status, data2 and msg2. The drink-water, weight and sugar-history screens are being moved to the shared names, so this screen falls out of step and probably stops building. It should use the same extensions, response fields, error conversion and library calls as its neighbours. Save, reset and range editing must behave exactly as before.

This activity lets the user edit the glycated hemoglobin target and the per-meal sugar ranges, save them, or reset to defaults. Today it wires clicks through setDebouncedClickListenerDefault and sizes a span with dp2pxInt(12). It turns thrown errors into responses with ApiException.from. It reads response.status, request.data2 and request.msg2. It calls ToastUtils.W and, on the adapter, n1 and i. Apart from the ones that are plainly fields, I can't tell from the names alone what those short calls do. From how they're used, W shows a short toast, n1 replaces the adapter's list, and i registers child click ids.

The neighbouring screens are moving to one vocabulary. They use setDebouncedClickListener and the dp2px extension on numbers, and ApiException.toApiException(e).toResponse(). They read returnCode on responses and call ToastUtils.showShort. On BaseQuickAdapter they use setList and addChildClickViewIds. The drink-water and weight pages are being moved to read returnCode and use the new error conversion, and the sugar history fragment is being moved to setList. If this file keeps the old names it disagrees with the shared response model and extensions, so I'll align it rather than keep aliases alive for one screen.

The mapping is one-to-one. status becomes returnCode, data2 becomes data, and msg2 becomes msg. The gateway call for reset becomes recoverInitMealRange. W becomes showShort, n1 becomes setList, and i becomes addChildClickViewIds. dp2pxInt(12) becomes 12.dp2px(), which should still yield an int for AbsoluteSizeSpan, and I need to confirm that in the ext file. The imports for dp2px and setDebouncedClickListener replace the two old ones. I'm not changing any control flow.

I have to keep the existing logic intact. After a request, any returnCode other than "SUCCESS" or "ERROR" still logs "request auth invalid" and cancels the scope. A thrown exception still becomes an error response, so the UI takes the failure branch and shows the message. On save success the screen still toasts 保存成功 and stores the hemoglobin target and before values. It saves configs when data is non-null, posts refresh_sugar_show and finishes. On reset, a SUCCESS with null or empty data still shows 重置失败 and leaves local state alone. Otherwise it shows 重置成功 and resets the target, then re-reads hemoglobinTarget. It saves configs before calling loadRanges, so the hemoglobin row is rebuilt, and only then calls setList. That ordering matters and must survive. The range-pop callbacks still push rangeList back with setList after changing a bound.

Beyond this file, ApiStore.apiGateway has to expose recoverInitMealRange, and the response type has to carry returnCode, data and msg. ApiException has to offer toApiException. I'll check each of those before relying on them, plus any other callers of the old names in files I'm not touching here. The comments that still mention data2 and msg2 now point at renamed fields, so I should look at whether they need updating.

Tests should cover a save returning SUCCESS with configs: a 保存成功 toast, the configs stored and the screen finished. A save returning ERROR should toast the server's msg and stay on screen. A reset returning SUCCESS with empty data should show 重置失败 and keep the target unchanged. A reset with data should replace configs and show the rebuilt list with the default target. A response code outside SUCCESS and ERROR should cancel without reaching either branch. Tapping a start or end bound should still open the range pop, which checks that the child click ids are registered.